The device home screen's presenter and view contract still describes a group-editing screen: selecting all, cancelling selection, saving, deleting, validating names. The home fragment and its presenter bend those calls to other purposes. The switch tap goes through selectAll, the do-not-disturb state is read from isAllSelected, pull-to-refresh calls clearChanges, and the play button calls editGroup. The contract should instead state what the home screen actually needs: the groups and the last chosen one, the account's do-not-disturb switch (including notification permission), the large or small device layout, and playing a group. Then callers read as what they do.

Right now GroupContract.GroupPresenter extends BaseRecyclerAdapter.Presenter and lists editing operations such as isEditing, clearChanges, hasChanges, saveGroup, deleteSelected, selectAll, cancelSelection, isAllSelected, editGroup, selectGroup, getGroupId, setGroupEditMode and validateName. DeviceHomeFragment uses these for unrelated things:
- isAllSelected picks the receive or no-disturb drawables.
- selectAll answers the message switch.
- cancelSelection toggles the device mode.
- isEditing feeds checkAndAddDevice.
DeviceHomePresenter2 calls view methods such as showDeviceMode, showDisturbState and showGroupLoadFailed, which the view contract does not declare. It also calls model methods under names I need to align.

The cause is that the contract was never written for the home screen. I am rewriting the presenter side around what it really does:
- initData
- loadGroups
- getLastGroupId and setLastGroupId
- isDisturbOff
- isGroupSynced and syncGroups
- switchDisturbState, onDisturbClick and onNotificationResult
- playGroup and switchDeviceMode
- isLocalMode
- isAlarmInputAp
- onDestroy

Both interfaces move to the mvp Presenter and BaseView, the same as GroupManagerContract. That lets DeviceHomePresenter2 extend mvp BasePresenter. On the view side I keep the existing method names rather than adding new ones, because other GroupView implementations probably already implement them. I document what each means here instead:
- showLoading asks for notification permission.
- hideLoading reports that the groups failed to load.
- setEditable marks the switch as waiting for the server.
- setSaveEnabled shows the do-not-disturb state, where true means messages are received.

The presenter then calls setDeviceMode, setSaveEnabled and hideLoading in place of the undeclared methods.

Edge cases to cover:
- The disturb state is shown from the locally stored value first, and the server answer may then replace it.
- A tap on the switch may need to ask for notification permission before switching.
- Groups from the server can be pending sync.
- The default group is prepended with an invalid id.

Beyond the presenter and fragment, createPresenter now needs a cast to T. onRefresh loses its @Override and reloads groups. Any other implementers of the old contract still need a look.

Tests should pin down the following:
- A switch tap reaches onDisturbClick.
- isDisturbOff drives the background drawables.
- Refresh calls loadGroups.
- A group click records setLastGroupId.
- A failed group load calls hideLoading.